The daily quest dialog no longer builds against the project's current UI code. It declares its backgrounds and icons with a drawable type the rest of the UI does not use. It also calls the segmented reward progress bar and the daily quest widget through method names those classes do not match. Please bring the dialog in line with the current APIs without changing what players see. The bar should still show one segment per quest slot and start empty. It should fill to the number of claimed quests, without double-counting. Navigating from a quest card should still close the dialog.

The dialog builds its whole layout in the constructor and in the quest and reward setup code. Every background and icon it fetches from FontFactory is stored in a local typed as app.drawable.ExtendedDrawable. This covers the small dialog background, the taupe squircle behind the main reward, both clock icons and the reward icon. Each value is then passed to setBackground or to an Image constructor. Nothing in the dialog uses anything beyond what a plain scene2d Drawable offers. So the narrow type only ties the file to a class the rest of the UI does not use, and other panels are being moved to plain FontFactory.getFont and getFontWithColor calls at the same time. I'll import com.badlogic.gdx.scenes.scene2d.utils.Drawable and declare those locals with it. The FontFactory calls themselves stay as they are, and Image and setBackground already take a Drawable.

The progress bar is the part where behaviour could drift, so I want to keep its meaning exactly. Today it is set up with setSegmentSpacing(6) and setSegmentCount(dailyQuestItemWidgets.length). It is cleared with setFillValue(0.0) while the reward section is built. updateProgress calls resetProgress, counts claimed active quests, and calls setProgress(claimed). RewardProgress probably exposes this as a value-based API. That means setMaxValue for the range, setStartValue for the initial fill, settle to stop any running fill, and setValue for the target. Mapping the calls one to one keeps the comment true: one segment per quest slot, with the fill showing for example 2 of 3. The spacing call stays untouched. I still need to check that setMaxValue with an integer count also sets the number of drawn segments. If it only scales the fill, the bar would lose its dividers.

In updateProgress the order matters. The method counts from scratch on every call, which its doc comment says is what stops repeated events from double-counting. The new settle call has to come before setValue, as resetProgress does now. That way a fill still animating from an earlier event cannot leave a stale partial state under the new target. I'm choosing settle rather than setStartValue(0) here on purpose. Zeroing on every event would make the bar empty and refill each time a quest changes. The explicit zero belongs only in the initial build, where the comment says the fill is cleared first and then recounted.

The quest widgets are built in the loop that fills dailyQuestItemWidgets. Each one, whichever widget class is picked, gets this::hide so that leaving for a quest's target closes the dialog. The widget now names that hook setNavigateAction, so the method reference moves there unchanged. I should confirm that both widget classes chosen in that branch take the same hook. The array is typed to a shared base, so probably both do.

Nothing else in the dialog needs to change. The timer placement, the claimed view, the event registration and the layout sizes all stay as they are. The neighbouring panels and the permit offer are being updated to the same FontFactory names and game-level calls separately. I won't touch them from here.

A test should pin down the progress behaviour rather than the types. With three quests, opening the dialog should give a bar with a maximum of three that starts at zero. With two quests claimed, updateProgress should land on exactly two. Calling updateProgress again with no change must leave it at two, not four. A second test should trigger navigation from a quest widget and check that the dialog hides.